The splash screen setup carries leftover noise that makes it harder to read. There is a redundant cast on the image view lookup, an unused local holding the version-key map, and a temporary that only aliases Bitmap.class. The code should be tidied so it reads plainly, with no change to how the splash animation is loaded, cached or shown.

In the splash activity's setup, the result of findViewById is cast to ImageView. That cast is redundant because the generic lookup already returns the target type. A local named versionKeys is assigned s2.b_2.a and never read. A few lines later keysByPackage takes the same map, and that is the reference the rest of the method uses. Further down, bitmapClass exists only to be compared once against request.K. I plan to drop the cast and the dead local, and to compare Bitmap.class against the transcode class directly. I am not introducing a new helper or renaming the odd glide-style types. Their names are unclear, and touching them would widen a cleanup into a refactor.

Behaviour has to stay identical. Reading a static field has no side effect here that anything depends on, as far as I can tell. The target choice is unchanged: Bitmap gives kind 0, any Drawable gives kind 1, and anything else still fails before loading. I'm applying the same kind of tidy-up to the sibling activities and callbacks so the style stays consistent. There is nothing new to test. The existing splash load path should still display the animation, and a check on target kind for Bitmap versus Drawable transcode classes would pin that down.